In VehicleActivity, the private method that opens the confirmation dialog before a vehicle is saved has a misspelled name, "Confimation". The method should be renamed to the correct spelling so the code reads properly and is easier to search. Behavior should stay exactly the same.

Inside VehicleActivity, the save flow builds a Veiculo, sets tipoVeiculoId from the selected type, and then calls showConfimationDialog(vehicle). That method inflates DialogVeiculoAddBinding and shows the dialog. The name is only a typo, but it makes the method harder to find: anyone searching for "confirmation" misses it. The method is private, so the rename stays inside this class. I only need to change the declaration and the one call site that passes the vehicle.

I'm renaming it to showConfirmationDialog and keeping the signature and body as they are. There is no reason to restructure the dialog code or move it elsewhere. I should still search the class for any other reference to the old spelling so nothing is left pointing at it. No new test is needed. A successful build plus the existing flow still opening the add-vehicle dialog is enough to confirm nothing changed.